The start test binds LocationUpdatesService the way the host does, launches the manifest's launcher activity to resumed and saves a screenshot. Nothing else can reuse that. We now want real behaviour tests for the main screen: compass, qibla, location, address, magnetic strength and screen settings. Those tests should start the app exactly as the host starts it, with the bound service and the real launcher intent. They should not drift into a separate, hand-built setup that stops matching how the app actually runs. The screenshot run should keep working as it does today.

Today `start()` does everything inline. It gets the Application. It registers the LocationUpdatesService binder through `setComponentNameAndServiceForBindService`, building the service with `Robolectric.buildService(...).create()` and calling `onBind`. It resolves the launch intent from the package manager, loads the launcher class with `asSubclass(Activity.class)`, calls `setup()`, and keeps only the decor view for the screenshot. The controller is thrown away. A test that wants to drive the activity, for example pause it, read its views or reach its lifecycle, cannot get at it.

I'll move the host part into a static `launch()` that returns the `ActivityController` after `setup()`. `start()` then just takes `launch().get()` and draws the decor view as before. I considered having each new test copy the binding and intent lookup, or call `Robolectric.buildActivity(MainActivity.class)` directly. Both skip the service binding or the manifest lookup, which is exactly what the tests should exercise.

Returning a typed controller means the class cast is unchecked. So the method is made generic in `T extends Activity`, with `@SuppressWarnings("unchecked")`. A caller like `ActivityController<MainActivity> c = AppStart.launch()` then needs no cast of its own. One consequence is that a wrong `T` would only fail later, at `get()`, rather than at the cast. The method throws `ClassNotFoundException`, which callers must declare.

Package-private static is enough, because the test class probably sits in the same package. The class javadoc needs updating to say the tests launch through `launch()`.

The main-screen tests should pin down the qibla bearing against the compass heading. That connects to a separate fix in MainActivity: `mAzimuth` must be stored before `getQiblaBearing()` runs, so the bearing is taken against the new heading rather than the previous one.